When a request thread in the HTTP service endpoints is stopped with a ThreadDeath, the endpoint swallows it. It closes the output stream and returns quietly, so the thread does not terminate as intended. The ThreadDeath should still end the request without writing a response, and it should then reach the caller so the thread can actually die.

Today the catch block in HttpServiceEndpoint sees a ThreadDeath, sets skipResponse, and rethrows it. The finally block then checks skipResponse, closes targetStream and executes a plain return. A return inside finally discards the in-flight throwable, so the ThreadDeath never leaves service(). The comment says it is rethrown "so the thread can terminate", but the finally defeats that. The sibling endpoints have the same shape. GenericServiceEndpoint also returns early on skipResponse, and it probably leaves the thread-bound endpoint context in place as well.

Since error already holds the throwable in this endpoint, the smallest fix is to rethrow (ThreadDeath) error from finally in place of the return. This keeps the stream close and still skips response generation. Moving the close elsewhere would mean reworking the whole block. skipResponse is set only on the ThreadDeath path, so the cast should hold, but I should confirm that no other code sets it. The same edit goes into the JSON, FLD, serialized, web JSON and test endpoints. Where one doesn't track error yet, it needs the variable. GenericServiceEndpoint must also remove the endpoint context before rethrowing. I'll update the comment to match. A test should stop a request with ThreadDeath and check that it propagates out of service(), that the stream is closed, and that no response body is written.